The shop purchase request puts the payment description into the raw request data as a DescriptionModel object. The payment request needs that description as plain text, so a shop purchase should send it as a string while carrying the same information.

In the shop payment flow, ShopFragment builds a DescriptionModel through FillDescription. It passes the target code, the amount with dots removed, the service path "BS/Payment/execute" and the title "خرید از " followed by the shop name, then hands the result to rawDataModel.setDescription. So the description goes out as a nested object rather than as text. Rather than converting at every call site, I want FillDescription to return a String, so the text is built in one place.

At this call site I only change the variable's type to String. The arguments and the other setters on rawDataModel, such as setMerchantKy and setCode, stay as they are. I still need to check that RawDataModel's description field and its setter take a String. Any other callers of FillDescription probably need the same adjustment. A test should check that the request body's description is a string that still contains the merchant code, the amount, the service path and the title.